Tests that need Avali.shouldAttackOnDamage switched on have no shared way to do it. The config-override dance lives only inside the LauncherTest config test. The new chicken-entity tests also need it, and without a reusable helper they would copy it again.

Right now LauncherTest's configIsWrittenWithDefaultsAndReadWhenPresent takes a JUnit @TempDir. It writes config/avalis_stuff/common.toml there with shouldAttackOnDamage = true, calls Launcher.loadConfigs on that directory, and asserts the flag. In a finally block it reloads from GAME_DIR so later tests see the defaults again. The entity tests I'm adding need the same override with the same restore. TestMod already holds GAME_DIR and runs Launcher.load at class init, so it is the natural home for a static helper that takes a Runnable.

Outside a JUnit parameter there is no @TempDir, so I'll use Files.createTempDirectory, and the helper declares IOException. The finally restore is the important part: if the check throws an assertion error, the config still has to go back to GAME_DIR, or the flag leaks into later tests. The temp directory isn't cleaned up, which is acceptable for tests. LauncherTest then drops its TempDir import and calls the helper, still asserting the flag is true inside it.